The WeChat quick-login test for a new account starts by driving the real splash screen: it builds SplashActivity, idles the main looper for several seconds, and clicks the agree button on the privacy dialog, all just to get the WeChat SDK started. That ties an account-login test to splash timing and dialog layout. The test should get the same SDK setup directly, so it only breaks when the login flow itself breaks.

Right now weChatQuickLoginOfANewAccountBindsAPhoneThenOpensMain sets up SplashActivity with an intent, idles the main looper for four seconds, and clicks R.id.right on ShadowDialog.getLatestDialog(). Only then does it build FastLoginActivity and tap wechat_login. The only thing it needs from that setup is the side effect of agreeing to the privacy policy, which starts the WeChat SDK. So the test depends on the splash delay, on the dialog being the latest one, and on the dialog's button id. A change to any of those would make a login test fail for reasons unrelated to login. The agree flow itself is probably covered by LaunchTest already.

I'll call RenlaTorApplication.getInstance().initOtherSdk(null) directly and add a comment pointing to LaunchTest as where the agree flow is exercised. I'm passing null on the assumption that initOtherSdk accepts it in this context. That still needs a check, and if it doesn't, I'll pass whatever argument the agree click passes. After this, ShadowDialog is no longer used, so its import goes and the RenlaTorApplication import comes in. Looper and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone. The rest of the test stays as it is: it must still reach the phone-binding step and then open main.